The medication tests carry copy-pasted plumbing. The test that sets an end date on a medication drives the date-picker dialog by hand: it waits for the dialog, sets the date, clicks OK and idles. Other tests already do this through a shared routine. The two backend helpers, one deleting a path and one fetching the user's records, each build their own SSL HTTP client with the app's cookie store. I want both duplications gone so the tests read at the level of intent and there is one place to fix if session or dialog handling changes. Test behaviour should stay the same.

In the end-date test, after unchecking the indeterminate box on the days screen, the code polls with `until` for a `DatePickerDialog` from `ShadowDialog.getLatestDialog()`. It then calls `updateDate` with a date two months ahead, clicks `BUTTON_POSITIVE` and idles 100 ms. That sequence is the job of the existing `pick(Calendar)` helper, which I plan to call with `end`. It probably lives in `AppTest` or elsewhere in this class, so I need to confirm it waits for the dialog and idles the same way before I rely on it. Once the inline block goes, `DialogInterface`, `DatePickerDialog` and `ShadowDialog` may be left unused here, so I also need to check their imports.

`deleteOnBackend` and `backendRecords` repeat the same setup: a `DefaultHttpClient` wrapped by `HttpClientUtils.setSSLClient`, the cookie store from `app()`, and any exception rethrown as `AssertionError`. One returns nothing and consumes the entity. The other parses the body as a `JSONObject`. The common part is "execute this request in the user's session and give me the body", so I'll pull it into one static method that takes an `HttpUriRequest` and returns the body string, which needs the `HttpUriRequest` import. I'm not passing a response handler or returning the raw `HttpResponse`. A string is what the JSON caller needs, and the delete caller can ignore it. Returning the response would leave connection release to each caller.

One behavioural shift needs care. The delete path used `EntityUtils.consume`, which accepts a null entity. It will now go through `EntityUtils.toString`, which probably throws on null. If the backend answers DELETE with no body, for example a 204, the delete helper would start failing, so I want to check what the endpoint returns. JSON parse failures stay wrapped as `AssertionError` inside `backendRecords`. HTTP errors now surface from the shared method as the same error type, so callers see no difference.

No new tests are needed. The existing medication tests that delete on the backend and then read `backendRecords()` are the check. They should pass unchanged, and the end-date test should still show the formatted date two months ahead in `calendar_end_day`.